The Java dialog button handlers now reach the listener interfaces through DialogManager, but they cannot read its context or analytics tracker, which are private. The terms-and-conditions decline click still reports through a button-click helper that is going away, so it needs another reporting path.

DialogManager keeps mContext and analytics as private Kotlin properties, so they compile to private fields with no accessors. The Java handler classes that now import DialogManager.ActionListener, ConfirmListener and RetryListener probably need to reach both of them directly. I could drop `private` and let Java call generated getters. I would rather put @JvmField on the constructor parameter and on analytics, so Java reads them as plain final fields, using the same annotation ExitFlowPresenter puts on its rootView and activity, though those are vars and so not final. Both stay vals, so nothing else can reassign them. The shared builder stays private.

In the terms-and-conditions decline branch, the click is reported through the trackButtonClick helper with dialogTitle and dialogMessage. Other callers are moving off that helper, so I switch to AnalyticsTracker.instance.sendButtonClick and pass the same title and message strings as title and content. The surrounding try/finally is unchanged: dismiss, then onDecline, then the analytics call, with ClickTracer.exit always running. A test should check that declining still sends one button click carrying both strings. It should also check that the Java handlers compile against the exposed fields.